The ButterKnife view binding classes, such as the one for OvulationTakePicSkillActivity, look views up through a helper imported as `unnamed.ViewFinder`. That import is unclear and is not part of ButterKnife itself. The bindings should use ButterKnife's own helpers, so they build against the library the app already depends on. A missing or wrongly typed view should then be reported the same way on every screen and custom view.

Right now the OvulationTakePicSkillActivity binding fills its four `AppCompatImageView` fields, `mIvTakePicSkill1` to `mIvTakePicSkill4`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. Where `unnamed.ViewFinder` lives is unclear. Bindings that depend on it are tied to that odd package rather than to ButterKnife. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and the call sites already use those shapes. So the fix is to change the import and the class name at each call and leave the arguments alone. I could keep a local `ViewFinder` class and make it work, but that copies library code that would drift from ButterKnife. I would rather depend on the helper that ships with the library.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`, and that reaches well beyond this file. ExpandTextView's binding also imports `DebouncingOnClickListener` from `unnamed`, so that import moves to `butterknife.internal` too. TemperatureExplainActivity needs more than a rename. It calls `findRequiredView` with a class argument, so it should become `findRequiredViewAsType`. I still need to search the rest of the project for any leftover `unnamed.` imports.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids and check that binding fails with a message naming the field, such as `'mIvTakePicSkill1'`.